HintCostTables keeps its six cost tables in fields of unclear types, ce.i_2 built through ce.j_2.b. Nobody can tell from reading it that these are lazily built values. The rest of the code, such as the DAOs and the table classes, is moving to the standard Kotlin lazy and function types. This class should match, so the deferred building is plain to see and consistent across the project.

Right now each static field (singleCoinCosts, fiveCoinCosts, twoStepCosts, threeStepCosts, defaultCosts, doubleCosts) is a ce.i_2 made by ce.j_2.b from a table singleton. The comment says each table is built on first access, so these are lazy holders, but the names hide that. The table classes themselves, for example TwoStepTable and FiveCoinTable, now extend Lambda and implement Function0, with invoke returning a HashMap from MapsKt.hashMapOf. That means I can pass the same INSTANCE objects straight to LazyKt.lazy and type the fields as kotlin.Lazy. This keeps first-access construction and needs only one LazyKt.lazy call per field initializer. I prefer that to eagerly built maps, which would change when the tables are created. It also mirrors what the DAOs do with LazyKt.lazy.

The getters still return a raw HashMap, so costFor keeps casting looked-up values to Integer. The getters probably read the field with getValue(), and that needs a look so they call the kotlin.Lazy method. SingleCoinTable, ThreeStepTable, DefaultCostTable and DoubleCostTable must also become Function0 implementations, or the calls won't compile. A test should check that each getter returns the expected entries, for example TwoStepTable mapping 1, 2 and 3 to themselves and FiveCoinTable mapping each of them to 5. It should check that repeated calls return the same instance, and that costFor still charges 3 for a missing key where those hints say so.